Several office-workflow tests wait only for a button to become visible on a detail screen, then read the content and act on it. The button's visibility says nothing about whether the record has loaded, so these tests can pass or fail depending on timing and are hard to trust. I want each of them to wait for the actual loaded content first, then check the button. The file also needs tidying so it is easier to read: negated assertions, a helper used only once, an unclear variable name, small wrappers, and messy imports.

Today several detail-screen steps wait with app.until for a control to become View.VISIBLE. These are option_rl on the outing detail, tv_right on the planned-outing and issued-document details, and evaluate on the finished repair. After that wait, the steps read text fields and click. The visible control tells me the screen decided to offer an action. It does not tell me the record's fields have arrived. So assertions such as content_text equals "去区教育局开会" or audit_opinion_text equals "已更换水管" can run against a half-filled screen. The step can also silently pass a wait that does not match the thing it goes on to check.

I want each wait to target data from the record. On the outing detail I wait until content_text reads "去区教育局开会", and then I assert option_rl is VISIBLE. On the finished repair I wait until status reads "已完成", and then I assert evaluate is VISIBLE. On the issued document I wait until host_read_text reads "请教务处排好监考" and then click tv_right. There I drop the visibility wait completely, since the click itself will show me whether the button is there. The button check becomes a plain assertEquals after the data is known to be present, so a missing button fails with a clear expected/actual message and not a timeout. I considered keeping the visibility waits and adding content waits next to them. But that doubles the waiting and still leaves the button as the thing being polled. It is the data that decides when the screen is ready.

One place needs care. In the test that records a planned outing, the detail step also gets a content wait, and I am using the same "去区教育局开会" text there. The only outing recorded in that test is "家访". So I still need to check that this expected text matches what that detail screen actually shows for the row being opened. If it does not match, the wait will time out.

The rest is readability. askLeave is used once, in the leave test, so I inline its steps there: click add_notification_image, follow, choose the leave type, type the reason and substitute, then submit. That keeps the whole "same morning again is refused" story in one place. The second opened detail in that test is called again2, which hides what it is. I rename it pending, because it is the still-pending request that gets withdrawn. Every assertTrue(!x.isFinishing()) becomes assertFalse, and that needs the assertFalse static import. confirm() loses its temporary Dialog variable. After that Dialog is still used elsewhere, so the import stays, and I sort it after AlertDialog. I also move the MediaStore import into order and remove the stray blank line among the com.* imports.

toast() currently catches the AssertionError from app.until and rethrows it with the latest toast text. I am reducing it to the bare app.until call. This leans on app.until's own failure being clear enough. That is worth a look, because if it is not, a failing toast check will no longer say which toast did appear.

None of this changes the app code. The tests should still cover the same behaviour: a duplicate leave or repair stays on its form with the refusal toast, a changed leave shows "[病假]2.0天", a withdrawn request finishes its screen and disappears from the list, and a deleted document goes away. The difference is that each of those four detail steps now waits on the record itself.